Paying for a shop order does not behave like the other MMPay payment screens. The shop presenter asks the payment SDK to pay and tells the screen the order exists on whatever thread the order request emits on, which is probably a background thread. The balance, life, auction and scan-pay flows each carry their own copy of the SDK call, threading, loading indicator and error handling, and those copies differ. Shop payment should use the same shared behaviour: SDK on the main thread, same error messages, same loading indicator, same success notice.

Today `pay` maps the order response through `transformerJson`, retries it with `transformerRetryWhen`, calls `ordered` in `doOnNext`, then flat-maps into `payInstance.requestMMPay(...)`. It then adds the loading indicator and subscribes with an observer that toasts `shop_paid`, or shows an `MMPayException` message when it is not empty. Nothing sets a scheduler anywhere in that chain. So the SDK call and the `ordered` consumer probably run on the network thread, even though the SDK opens payment UI and `ordered` updates the screen. The other payment flows subscribe `requestMMPay` on the main thread and apply `applySchedulers`. Their error branches also differ: life and auction toast an `MMPayException` message even when it is empty.

I will move the shared tail into one `RxUtil` helper that takes an `Observable<PayRequestParams>`, the `MMPay`, the view and a success `Runnable`. It subscribes upstream on io and runs `requestMMPay` on the main thread. It applies the schedulers and the loading indicator, and it uses the empty-message check the shop code already has. Here, `pay` keeps its retry, adds `observeOn(mainThread)` before `doOnNext(ordered)` so the screen hears about the order on the UI thread, and maps the order into `PayRequestParams` instead of flat-mapping into the SDK. The success runnable keeps the `shop_paid` toast. I could instead just add `subscribeOn` to this one chain, but the copies would keep drifting apart. Scan-pay, life and auction move to the same helper, and their now-unused imports go.

Tests should check three things. `requestMMPay` and `ordered` both run on the main thread. An `MMPayException` with an empty message shows no toast, and any other error goes through `SimpleDisposableObserver`'s default handling. The retry still covers only the order request, never the payment itself.